When Android re-creates a diary fragment after a process kill or configuration change, it uses the empty constructor, and the fragment is left with a null presenter, so any data load then fails. Fragments re-created this way should still have a working presenter.

Right now YeJianJiLuPaiNiaoFragment has two constructors. The one-argument constructor (marked @SuppressLint("ValidFragment")) stores the DiaryInterfaceImp it is given. The no-argument constructor has an empty body, and its field comment says plainly that it leaves presenter null. The framework only ever calls the no-argument constructor when it restores a fragment, so a restored instance has no presenter. Any call on presenter after that fails. The same pattern exists across the diary fragments, and a few of them have no no-argument constructor at all.

The smallest fix is to have the empty constructor delegate with this(...) to the existing one, passing a new DiaryInterfaceImp built from MyApp.baseComponent.apiService(). That means importing MyApp and updating the field comment. I don't move presenter creation into onCreate or the component injection, because that would change every caller that currently hands in a shared presenter. One edge case is that a re-created fragment gets its own presenter instead of the parent's shared one. Another is that MyApp.baseComponent has to be ready before the fragment is built. A test should re-create the fragment through the no-argument constructor and check that presenter is non-null.